Observers of loading state across the app compare the state field against bare numbers: 1 means loading, and 2 means the load finished, either successfully or with an error. The meaning lives only in comments such as "State 1 means loading and state 2 means finished", so readers have to guess, and a mistyped number would go unnoticed. The app should refer to these loading-state values by meaningful names everywhere, with no change in behaviour.

In this listener, two observers depend on the state code. The shop-list observer enables buttonSave only when the state is 2 and success is true. It shows loadingDotSpinner when the state is 1, and it writes the error message into tvError when the state is 2 but the load failed. The payment-type observer shows loadingDotTipePembayaran when the state is 1, and otherwise hides it and handles the finished result. The numbers are the contract, and only comments explain them. I will use the named constants UiState2.STATE_LOADING and STATE_LOAD_DONE in place of the literals 1 and 2. Swapping them is wrong only if their values are not exactly 1 and 2, so I check that first. Producers such as the view models, which construct UiState2(2, …) or UiState(1), get the same treatment. Otherwise the values that are posted and the values that are compared could drift apart.

Some observers use UiState rather than UiState2, for example the sync worker state in PenjualanFragment. Those should use UiState's own constants. I also need to add imports in files that don't already reference the class. Null handling stays exactly as it is, including `it != null` and `?.state`. A test should confirm that the constants equal 1 and 2. It should also confirm that the save button is enabled only after a successful load-done state, and that the spinner is visible only while loading.